The payment processing thread tells the UI handler about every step and outcome using bare numbers such as 1005, 1009 or 1023. Nobody reading it can tell whether 1002 means a chip decline or a swipe decline without looking up a table elsewhere, and the comments that explain the error paths repeat the same opaque numbers. I want every handler message code in this class, and the comments that mention them, to use the shared named codes. The numbers the UI receives must stay exactly the same.

Today run, sendCardData, sendTerminalUpdatedICCData and the tip handling build each status message with android.os.Message.obtain(handler, <number>, ...). The set in use is 1009 after the socket connects, 1012 before transactionInit, 1021 when PIN data is present, 1022 when card data is sent, 1023 on completion, 1003 and 1004 for a swipe approval or decline, 1001 and 1002 for a chip approval or decline, 1005 for the catch-all failure paths, 1008 for a DeviceException, 1020 for a ServiceCallException and 1006 for a tip amount. Several comments also describe behaviour in terms of these numbers, for example that a close failure in finally is reported as 1005, or that a non-200 chip response is reported with 1002.

The problem is readability and drift. The receiving handler has to switch on the same values, and a literal typed in one place cannot be checked against the receiver. Approval and decline codes for chip and swipe differ by one, so a slip is easy to make and hard to spot in review. The class declares the interfaces it implements, and I expect the named codes (SOCKET_CONNECTED, TRANSACTION_INITIATED, PIN_ENTERED, TXN_PROCESSING, TXN_COMPLETED, SWIP_TRANSACTION_APPROVED, SWIP_TRANSACTION_DECLINED, CHIP_TRANSACTION_APPROVED, CHIP_TRANSACTION_DECLINED, TRANSACTION_NOT_STARTED, SOCKET_NOT_CONNECTED, NETWORK_ERROR, TIP) are already declared in one of them. Before relying on that, I still need to confirm where each name is defined and that its value equals the literal it replaces. Otherwise this becomes a behaviour change instead of a rename.

I could define private constants in this class. That would only move the duplication, because the handler side would keep its own copy. Referring to the shared names keeps one definition for both sender and receiver. I'll keep the existing spelling SWIP_ rather than renaming it here, since other code probably refers to it by that name.

Each call site maps directly to one name. The only judgement is for the codes used in more than one role. 1005 serves the NullPointerException, IOException, MiuraException and generic Exception catches. It also covers the else branch when server time is zero and the socket-close failure in finally, so TRANSACTION_NOT_STARTED replaces it in all of those places. 1023 is sent before both the swipe approval and the chip approval, and 1021 appears in both the EMV branch and the swipe branch. All of these need the same treatment.

The comments need updating too. If they kept the bare numbers they would contradict the code beside them. So the notes about IllegalArgumentException from ResponseCodeEnum.valueOf, the NullPointerException from a null paymentType or schemeVO, the non-200 response in sendCardData, the shadowed transactionVO and the tip message should name the constant instead. None of the control flow, the payloads or the order of messages should change.

A test should pin the message "what" values the handler receives on each path and check them against the names. It should cover a swipe approval (TXN_COMPLETED then SWIP_TRANSACTION_APPROVED with the TransactionVO), a chip decline with a host code of 00 (CHIP_TRANSACTION_DECLINED with "Transaction declined by terminal"), and a DeviceException (SOCKET_NOT_CONNECTED). A separate check that each constant still holds its old numeric value would catch an accidental mismatch in the interface.